The video screen freezes while a stream loads. Preparing the media player blocks the UI thread until the network source is ready, so the activity can stop responding on slow connections. Playback should start once the video is ready, without freezing the screen. It should also resume from the saved position. If setting up playback fails, the screen should close instead of sitting there empty.

Right now prepareAndPlay resets the player, sets the audio stream type, the data source and the display, and then calls prepare(). That call is synchronous and blocks until the source is ready. Only then does it call start() and seekTo(savedPosition). This runs on the main thread, so a remote sourceUrl freezes the UI for as long as buffering takes. I want to register an OnPreparedListener and call prepareAsync() instead. Inside onPrepared, start and then seek to savedPosition, the same order as today, and use the mp argument rather than the field. Doing the whole prepare on a background thread myself is the other option, but MediaPlayer already provides the async path, so I'll use it.

In the caller, an exception from prepareAndPlay is only logged today, which leaves a blank surface. I'll call finish() there as well. savedPosition has to be readable from the listener; it probably is already a field, so that still needs a check. Asynchronous prepare errors won't reach that catch. A test should check that playback starts after preparing and resumes at the saved position.